Robolectric tests that need a loaded application, such as login and logout tests, have no way to get the app into the state it is in after startup. Tests should be able to bring up a given application, by its secret key, through the real launcher path. Then login and similar flows can be checked against the stub server, in the same state the app really runs in.

Today the test helper starts the stub server through server(). It also runs the main looper with until() until a condition holds, for at most 20 s. Nothing loads an application. A login test needs what LoadingActivity sets up from its "applicationresponse" extra, so each test would have to rebuild that state by hand. I'd rather go through LoadingActivity itself, as the app does. Filling static fields directly could drift away from what the real loading code produces.

So I add a static load(appSecretKey) helper. It ensures the server is running and builds LoadingActivity with the key in its intent. It waits with until() until the activity is finishing, since the network answers arrive on other threads. Then it returns the next started intent, so callers can assert where loading leads. If loading never finishes, until() still stops after 20 s. The new LoginFragmentTest calls it in setUp with its key. A test should check that login then reaches NavigationDrawerActivity, and that logout clears the stored mobinaute.